When a workbook is printed to HTML, and from there to PDF, cells end up in the wrong columns. A row that starts past column A, or has holes in it, has its cells pulled to the left. A merged region whose top-left cell was never written also renders badly. Formulas that give text or a true/false value come out as numbers. Fractions can break under a non-English default locale. The printed output should keep every cell in its own column and show formula results as they evaluate, and the tests need a small sheet that covers these cases.

The test helpers can already tell whether a PDF's first page contains a string, by searching the page content for its UTF-16BE bytes. That is not enough for the layout bug. In HtmlPrinter, processRow starts at the row's first cell number and treats gaps as null cells, so a row holding only its third cell gets a single TD and that cell lands under column A. To catch this, a test has to compare positions, not just presence. My plan is to find the text in the page content the same way, go back to the last " Td" before it, and read the first number on that line as the x offset. This assumes the Td operands sit at the start of their own line, which seems to be how the PDF printer writes them; I'll keep that assumption inside the helper.

For the sheet I'd rather build a workbook in memory than ship another binary .xls. That way each case is visible in the code. Every text cell gets a left-aligned style, so its x reflects where the column starts rather than its alignment. Row 0 is a full row (a0, b0, c0). Row 1 has only "right" in the third cell. Row 2 is never created. Row 3 is created with no cells. Row 4 holds "after". Row 5 has "tail" in column C and a merged region A:B whose corner cell was never created. That last case matters because once HtmlPrinter fills gaps with blank cells, the region check receives a real cell instead of null. Row 0 also ends with three formulas: an IF that yields "yes", the comparison 1>0 which yields a boolean, and 1/4 which yields 0.25.

The printer side changes with this. processRow should run from column 0 and create the missing cells. Formula output should branch on the result type: string, boolean, error, or number. The number formatter should use an English locale so that parseDouble can read its output back. A border of none should produce no CSS. I should also check that the empty row 3 and the missing row 2 don't trip the loop bounds.

A test should pin down that "right" in row 1 has the same x as "c0" and a larger x than "a0", and that "tail" lines up the same way despite the merge. It should check that "yes", "true" and "0.25" show up, and that "after" is still printed after the empty and missing rows. The fraction check should also run under a non-English default locale, restoring the locale afterwards.